In the edit form for statistical values, the field labels "Codice", "Descrizione" and "Formula" get squeezed or cut off, because the label column is too narrow. The labels should display in full and line up with the other anagrafica forms, which are getting the same widening.

In creaElementi the three text fields are built with PaneText("Codice", 3, 80), PaneText("Descrizione", 25, 80) and PaneText("Formula", 25, 80). The third argument is probably the width reserved for the label. At 80 the labels apparently don't fit, most likely because of font or look-and-feel metrics, so they get truncated or crowd the input. I'm raising that width to 90 for all three fields. The sibling form with "1 Euro =" gets the same change, and the user form goes from 120 to 140, so the dialogs stay consistent.

Sizing from the label's font metrics would be sturdier. But the project passes literal widths everywhere, so I'm keeping the literals. The setDocument limits are untouched: 3 characters with no spaces for the code, 25 for description and formula. Other PaneText users may also need widening and still need a look. To verify, check visually that "Descrizione", the longest label, renders fully and the inputs stay aligned.